Three screens in the lock and gateway setup misbehave. When binding a gateway to a location, the address typed in the location field is not saved as typed: plain typing is ignored, so only the text as it stood after the last deletion is kept. When the user-id screen is reopened, the lock's user names never appear next to the ids if the rows were drawn before the names loaded. In that same screen, keyboards that rewrite the whole word on each key stop accepting input at around ten characters, though the limit is fifteen.

In `LocationBindGatewayActivity` the location field's `onTextChanged` has three branches. An empty field restores `nameCN` and `nameEN`. An edit with `before == 0`, a pure insertion, deliberately leaves the names alone. Anything else copies the whole text into `nameSelfCN` and `nameSelfEN`. So typing "Main st", deleting the stray "t" and appending "treet" stores "Main s", the snapshot from the deletion, not "Main street". Nothing suggests insertions should be treated differently. The fix is to drop that branch so that every non-empty edit sets both names from the field. While in that save path I also replace the `throw new RuntimeException(e)` in the gateway-attribute callback. That callback runs on the manager's pool thread, so I post a `save_failed` toast to the UI thread instead of throwing there.

In `UserIdsConfigActivity.queryLockUserIdByDB` the callback fills `modelList` off the UI thread and never notifies the adapter. Rows already laid out keep showing the bare id until something else redraws them. Clearing the list on a worker thread while the adapter reads it is also wrong. I move the clear, the add and `adapter.notifyDataSetChanged()` into `runOnUiThread`. A null or empty result still keeps the old list, as now.

The input filter is the third problem. It rejects whenever `source.length() + dest.length() > 15`. That counts the range from `dstart` to `dend` that is about to be replaced. A keyboard that replaces a ten-character word with an eleven-character one is measured as 21 and dropped whole, though the result would be only 11. I subtract `dend - dstart` before comparing. I also update the javadoc so it describes the length of the text the edit leaves. The punctuation check stays as it is.

The tests should pin each of these down. For the gateway bind, I type into `R.id.loaction` using append, a delete and another append, then assert that `getAddressEN()` is "Main street" after saving. For the names, the race has to be forced. I queue a `getAllSmartLockUserIDByDeviceAddr` call on the `DeviceManager` that blocks on a `CountDownLatch`. The screen's own read then probably waits behind it, assuming the manager serialises these reads, which I still need to confirm. I reopen the id screen, wait until the list has two children, release the latch, and wait until the first row's `id_tv` reads "7(Anna)". That only passes if the rows are rebound.

For the filter, I set "1234567890" in the second row's `id_et` and replace characters 0 to 10 with "12345678901". The text must become exactly that. Under the old arithmetic the replacement would be rejected and the text would stay at ten digits.